The bridge settings screen renderer still drives the composer through members that are not part of the standard Compose runtime `Composer` interface: a `shouldExecute` gate, a raw compound-key-hash field, an `inserting` field, `currentCompositionLocalMap()` and a boolean `end(...)`. Sibling screens are moving to the public runtime API, and this file has to follow so it compiles against the real runtime. The screen must behave exactly as before. That covers skipping when nothing changed, the same node and group structure, and the optional notice and banner sections appearing and disappearing without corrupting later recompositions.

Both lambdas in `BridgeSettingsContent` open with `composer.shouldExecute(intValue & 0x1, (intValue & 0x11) != 0x10)`. The outer one builds the screen column, the header row, the title column, the status row, the body column, the remove box and the paired-date caption. The inner one renders the token rotation and audit rows. Each layout node is emitted the same way. The code reads `composer.compositeKeyHashCode` and `composer.currentCompositionLocalMap()`, materializes the modifier, calls `startReusableNode`, and checks the `inserting` field to decide between `createNode` and reuse. Groups are closed with `end(false)` and nodes with `end(true)`. None of those members are on androidx's `Composer`, so once `Composer` resolves to the runtime type the file stops compiling.

The public equivalents are plain getters and explicit end methods: `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. The gate needs the most care. The runtime offers no two-argument helper, so I write the standard generated form, `(intValue & 0x11) != 0x10 || !composer.getSkipping()`. If bit 0 is set, the masked value can never equal 0x10, so the forced-run case is still covered by the mask test and the separate first argument is no longer needed. I am assuming `shouldExecute` did nothing beyond that decision. If it also recorded something for the force bit, I need to check that before relying on the equivalence. The else branch keeps `skipToGroupEnd()` as it is.

I could add a small adapter that keeps the old names and forwards to the runtime. That would leave this file untouched, but it would keep a private dialect alive for every screen. The sibling screens (`ScreenContent4`, `StationCard`, the diff view) are being moved to the direct runtime calls, so I do the same here and keep one vocabulary across the codebase.

Group balance is the real edge case. Each `end(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. That includes the branches that open a group with a distinct key and emit nothing: the not-online banner, and the empty primary and secondary entries. Those empty groups are what keep the slot table aligned when a section toggles. Each `end(true)` closes a reusable node, so it becomes `endNode()`: one after the remove box and one at the very end. Mixing these up would not fail to compile, but it would corrupt the slot table at runtime, so I match each one against its start. Closing through `LayoutEnd.endNodes(composer, true, true, true)` is a separate helper, and I need to confirm that it also uses the public calls internally.

Types also need a look. This file stores the local map in a `StateHolder`, while `StationCard` switches its variable to `CompositionLocalMap`. I have to verify that `StateHolder` accepts what `getCurrentCompositionLocalMap()` returns, and that `ComposerSetters.set` and helpers such as `ModifierMaterializer.materialize`, `BoxKt.columnMeasurePolicy` and `GitPanelUtils.rememberScrollState` take the runtime `Composer`. Otherwise I adjust their signatures or the variable type. The new import of `androidx.compose.runtime.Composer` must not clash with any same-named type in the package.

For tests, I want a composition test that renders the screen and then recomposes with unchanged state, checking that the body does not re-run. I also want one that flips `connection` between online and offline, toggles `bannerDismissed`, and empties and fills `primaryEntries`, `secondaryEntries` and the notice. After each toggle, the remove button and the "Paired …" caption should still be present and clickable, with `onRemove` firing. A mismatched end or a broken gate would show up there as a slot-table exception or stale content.